SessionConfig holds three values under misleading names. The session language lives in appId, the order id used for the leftover-purchase check lives in userName, and the access token returned by init lives in oauthId. Anyone reading the SDK code is misled about what these fields actually carry. The fields and their accessors should be named for what they hold, with no change in behaviour.

Today NutsGameSDK stores the language passed at init, and later through updateLang, by calling SessionConfig.setAppId. It reads the language back with getAppId when it saves SdkConfig's app language after a successful init response. The GooglePay leftover-purchase check puts the order id into setUserName, and GooglePayHelper then reads it back as the product id for its inventory lookup. The init callback stores the server access token with setOauthId, and NutsApiClient copies that token into its token field in its constructor. None of these values is an app id, a user name or an oauth id. That is easy to confuse with the real clientId (config.getApp_id()) and with the separate oauthId request parameter in NutsApiClient.

I am renaming the three fields and their getters and setters to language, orderId and accessToken. I will also update the Javadoc on each field. I am not adding new fields next to the old ones, because the old names would then go on inviting misuse. Every caller has to move in the same step, or the build breaks. That means the init and updateLang paths and the pay check here, every request builder in NutsApiClient that sends "language", NutsGameUtils.initLanguage, the right-to-left gravity checks in the login and register fragments, and GooglePayHelper. The oauthId request parameter in NutsApiClient is a separate value and stays as it is. Behaviour does not change, so a test only needs to confirm that the language round-trips into request params and that the init token still reaches a newly built NutsApiClient.